In SettingsFragmentTest, the main looper is reached by its fully qualified name, android.os.Looper, in the middle of a test. The class imports Settings and other Android types, so this one stands out. It should read like the rest of the file, with the name imported. The test's behaviour must not change.

The test goes to the "Contact us" screen and calls onBackPressed. It then idles the Robolectric main looper, taps the fifth settings row and checks that an AboutFragment is shown. The idle call names android.os.Looper in full, while Settings and the androidx Fragment are imported at the top. That makes the line noisy and unlike the rest of the file. I'll add an import for android.os.Looper, placed in order before android.provider.Settings, and shorten the call to Looper.getMainLooper().

This is a pure readability cleanup. Nothing else in this file changes, and the shadowOf static import already exists. Other test files are getting the same kind of tidy-up, swapping inline qualified names such as R and View for imports. No new test is needed. The existing navigation assertions, the AboutFragment check and the "About us" toolbar title, should keep passing as they did.